When a module opens a page through the extension UI (it has an id, title, content, moduleId and revision), the app has nothing that shows it. The page stays open in extension state, but the user never sees it and has no way to dismiss it. I want such a page to cover the whole app on the app's background. It should show a "Volver" button and the page title at the top, then the page's content, and it should scroll when the content is long. "Volver", the back key and a tap outside should all close the page, so the user is never stuck.

This file already turns a registration entry's "content" node tree into Compose through ExtensionContent. It also has private helpers that talk to ExtensionUi, including closeExtensionPage, which calls extensions.closeUiPage() and takes no entry because a page isn't tied to a mounted module slot. So the rendering and the close call both exist. What's missing is a composable that takes the open page object and displays it over the app. I'll add a public ExtensionPageRenderer(page: JsonObject). Whoever observes ExtensionUi.uiPage() can call it when a page is present. That call site is probably elsewhere and still needs a look.

I'm using the preview-aware dialog wrapper rather than drawing a Box on top of the root layout. A dialog gives me onDismissRequest for free, and that one callback covers both the back key and a tap outside. Setting usePlatformDefaultWidth = false lets it fill the screen. The body is a Column with fillMaxSize, NelkanoColors.background, verticalScroll and 16.dp padding. Scrolling matters because a module's content can run longer than the screen.

The header is a Row, centered vertically, with a TextButton labelled "Volver" and the title in LocalizedText: NelkanoColors.text, 18.sp, bold. The title comes from page["title"] read as a string primitive. If it's missing or null it becomes an empty string, so a page without a title still renders instead of throwing. Below the header, ExtensionContent(page) reuses the same tree renderer that mounted entries use, so pages and inline slots draw nodes the same way.

Closing goes through one lambda that launches closeExtensionPage in a remembered coroutine scope, because closeUiPage is a suspend call. The same lambda backs Volver and the dialog dismissal, so the exit paths can't drift apart. The dialog itself doesn't remove the page from the screen. The page should disappear once uiPage() reports no page and the caller stops composing the renderer. A test should pin down that the title and content render, that Volver calls closeUiPage exactly once, that a dismissal does the same, and that a page without a title still shows its content.